When a film's JSON carries a release date that cannot be parsed, the film's list of release dates ends up holding a null entry. Formatting those dates for display cannot cope with a null, so one bad date can break the film. A malformed date should just be dropped and the valid ones kept.

Right now the film builder walks the KEY_RELEASEDATE array and passes each string to convertDate. Whatever comes back goes into mReleaseDate. When a string fails to parse, convertDate returns null, and that null is added like any other date. Straight after the loop, mSpannedReleaseDate is cached from getReleaseDate(). That call formats every Date in the list and cannot format a null, so a single malformed date breaks the cached release-date text. I could make getReleaseDate skip nulls instead. Filtering at insertion is better, because it keeps the list clean for every reader and matches how the event list now skips null events.

I'll keep the per-pass array lookup as it is. I'll add a null check before the add and update the loop comment. One edge case is that every date in the array may be bad. The list then ends up empty, and I still need to check what getReleaseDate produces for an empty list. A test should feed a mix of valid and malformed dates and check that only the valid ones are kept and formatted.